The plasma feature classes, this electron production rate feature among them, still implement the lifecycle hooks of the feature base class under their old names. The base class and the contributor interfaces now expect a different set of method names, so these overrides no longer line up and the feature's sub-hooks, model and physics contributions, dimensions and property definitions may never be called. I want this feature brought in line with the current naming so it behaves as it did before: same hooks, same dimensions, same empty property definitions, same licence requirement.

Right now ElectronProductionRateFeature overrides getSubfeatures, getFeatureContributions, getFeatureSources, getSpaceDims, defineParameters, setDefaultValues, defineVariables, defineInputs and defineOutputs. getSubfeatures builds a PhysicalQuantityHook for PRODUCTIONRATE with a default of "0". Both contribution methods return a fresh ProductionRateSource. getSpaceDims returns the context's maximum space dimension, and every property method is empty. The sibling features (Outflow, PowerDeposition2, DriftDiffusion, Boltzmann) are being moved to the new names together, which tells me the base API renamed these hooks. Under the old names the methods probably either fail to compile against the abstract signatures or just sit there as dead code.

The fix is a pure rename with the bodies untouched: getFeatureHooks, getModelHooks, getPhysicsHooks, getDimensions, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. I am not writing adapter methods that forward the old names to the new ones. That would keep stale names alive and would clash on defineParameters. That clash is the real trap here. The old defineParameters becomes defineDependencies, and the old defineInputs takes over the name defineParameters. A blind search-and-replace in the wrong order would put the wrong body under each name. Here every body is empty, so nothing breaks, but PowerDepositionFeature2 registers Qgen in what used to be defineInputs, so the order has to be right across the set. getFeatureHooks stays protected, matching getSubfeatures.

Other feature classes implementing these hooks probably need the same treatment, and I still need to check them. A test should confirm that the class compiles against the base class, that the production rate hook is still registered with its "0" default, that ProductionRateSource is returned from both contribution hooks, that the dimensions equal getSDimMax(), and that the plasma-module licence requirement is unchanged.